Our model classes import the field annotations from three different packages (gc, json, serialization), each with its own Expose and FieldName. This makes the JSON mapping inconsistent across the codebase. All models, LocationJson included, should use Gson's standard annotations, so every payload maps the same way.

Right now LocationJson pulls Expose and FieldName from the gc package. Its sibling models use gc, json or serialization variants of the same pair. The wire names on each field are id, whereabouts, latitude, longitude, elevation, timeZone and weatherCode. Those names are what matter, and they must stay exactly as they are. Only the annotation type changes: FieldName becomes Gson's SerializedName, and Expose comes from com.google.gson.annotations. The field types, the boxed nullability and the Parcelable code stay untouched.

I'm doing this as a sweep across every model rather than adding an adapter that understands all three homegrown annotation sets. An adapter would keep the fragmentation alive. Once nothing references gc, json or serialization, those annotation packages can probably go, though I still need to check for other users. Any Gson builder that relies on excludeFieldsWithoutExposeAnnotation needs a look, because it must now recognise Gson's own Expose. A round-trip test should parse a sample location payload, including nulls, and check that each field fills in and serializes back under the same keys.